The password strength feedback on the login/registration screen is written to a field named `strengthLabel`. The renamed view is `strengthHint`, and the watcher has to follow it so the project builds and the hint keeps showing. The behaviour must not change: a suggestion when the password is empty, and otherwise a colour-coded rating.

In the password case of `ActivityTextWatcher`, the code writes to `loginActivity.strengthLabel`. If the password is empty, it shows the "建议字母、数字和符号组合" suggestion in `auth_txt_3`. Otherwise it picks `labels[Math.max(0, level - 1)]` and sets a colour from the level: `auth_good` when level is at least 3, a separate branch when level equals 2, and `auth_err` at the bottom. The activity now exposes this view as `strengthHint`, a name that says it sometimes carries a hint and sometimes a rating. So every reference here has to point at the new name. Other files are getting the same treatment, for example the exchange fragment now uses `cnyMode`, `etCnyCount` and `etUsdtCount`.

I am only swapping the field name. The text choices, colours and the `Math.max` guard for a score of 0 on input like "abc" stay as they are. I still need to check that the activity and the layout declare `strengthHint` and that nothing else reads `strengthLabel`. A test should check three things: an empty password shows the suggestion in `auth_txt_3`, "abc" shows the first label, and a strong password shows the last label in `auth_good`, all on the renamed view.